The login and registration handler no longer fits the reworked service and messaging layer. The HTTP interface, the message pool, the analytics wrapper and the flow listener have all moved to new types and method names, and this class still uses the old ones. Every flow it runs is affected: token refresh, guest token, team name, Facebook and Google login and verification, forgot password, rating and the post-login flow state. The handler needs to work against the current layer again and keep the same requests, callbacks and tracked events. If it doesn't, sign-in and sign-up break.

Today LoginFlowHandler takes a RequestManager in its constructor and passes it to the UserTypeTracker superclass. Every REST call goes through apiProvider.getHttpInterface() and ends in subscribe(...), with a ResponseCallback wrapping a ResultCallback2. The flow-state fetch builds a BaseRequest for GET_FLOW_STATE and sends it through messagePool. The Facebook and Google success handlers call AppSeeWrapper.logEvent. The verified-mobile branch calls getFlowListener().setFlowState().

The surrounding code has moved on. The new service interface imports retrofit2.Call, so its methods probably return Calls, and a Call is started with enqueue, not subscribe. VerificationPresenter and AttributionTracker now take a MessagePool instead of a RequestManager. AttributionTracker now handles MessageRequest objects where it used to handle BaseRequest. This class has to follow the same shape, or it won't build against its collaborators.

The fix is mechanical, and I want to keep it that way. Each subscribe becomes enqueue with the same callback object, so the success and failure routing stays as it is. That covers accessTokenCallback and guestTokenCallback, and the anonymous ResponseCallback for saveTeamName, fbVer, fbLogin, googleLogin, forgotPwd and saveRating. I still need to check that ResponseCallback now implements Retrofit's Callback. I could wrap each Call in an Observable so the old subscribe style survives. But VerificationPresenter already uses enqueue with the same ResponseCallback and ResultCallback2 pairing, so matching it is simpler and consistent.

The message pool side needs a few changes. The constructor parameter type becomes MessagePool. The flow-state request becomes a MessageRequest of FlowState, still marked setCacheable(false) so each login reads the server's current state. messagePool.send(...).map still produces an Observable. This file needs the io.reactivex Observable import, and probably Schedulers for threading the result. Two renames also follow the other files: AppSeeWrapper's logEvent becomes trackEvent, with the same "Register Success" and "Login Success" strings. The flow listener call in the mobileNumberVerified branch becomes onLoginSuccess(), and postLoginCompletedFeature() still runs right after it. I need to confirm that onLoginSuccess means the same thing as setFlowState did, and isn't just a similar name.

The edge cases are the behaviours the comments describe, and none of them should move. On token refresh, only the access token is replaced and the stored refresh token stays. The guest token is saved under "temp_token", so retryRequest keeps taking the guest path until it hits its retry cap. A null auth response still fails with the default error and sends no flow-state request. The two-factor credential starts as "" instead of null. For new users, Facebook and Google login still send the APPSFLYER "Registered Successfully" event with regCategory set to the provider. Returning users only get the login log. One timing difference matters: enqueue delivers the result asynchronously, and any caller that relied on the old subscribe timing needs a look.

Tests should pin down the following. Each HTTP method is invoked and its result reaches the caller's onSuccess or onFailure unchanged. The new-user and returning-user branches emit the right trackEvent name, and the AppsFlyer event only fires for new users with the right regCategory. The flow-state request is a non-cacheable GET_FLOW_STATE MessageRequest, and it is never sent when the auth response is null. A verified mobile number triggers onLoginSuccess and then postLoginCompletedFeature. Beyond this class, other subclasses of UserTypeTracker and other callers of the renamed APIs probably need the same treatment.